When an Authenticator is set on a remote service call, its username and password are offered to any host that sends an authentication challenge. If the server redirects to a different host and that host answers with 401, it gets the credentials too. The credentials should answer challenges only from the host the request was made to, on any port or realm.

Today `getHttpClient` builds a fresh `DefaultHttpClient` for every request. When `authenticator` is non-null, it registers the credentials in a `BasicCredentialsProvider` under `AuthScope.ANY`. If the client follows a redirect to another host and that host challenges, the client retries there with the user's credentials. Because the client is already built once per request, the simplest fix is to pass the request's host in. I can take it from `request.getURI().getHost()` at the call site and scope the credentials to `new AuthScope(host, AuthScope.ANY_PORT)`. Port and realm stay open, as before. I prefer this to turning off redirects, which would change behaviour for callers who rely on them. A custom credentials provider would be more machinery than the job needs.

Host matching is by name. So 127.0.0.1 and localhost count as different hosts even though they are the same machine. The test relies on this. A URI without a host would give a null host, and I need to check how `AuthScope` treats null, since it may widen back to any host.

The `Authenticator` field doc should say the credentials apply to the request's host. The test should redirect from one name to the other, have the target reply 401 with a Basic challenge, and expect a `RemoteServerException` with status 401. It should also check that the target is hit exactly once, with no retry carrying credentials.